When the optional document-library tool service is not available, the site navigation menu tool still tries to fetch item thumbnails and background images through it. The result is failures for individual menu items instead of a clean menu. The menu should render normally without images or backgrounds whenever that service is absent.

In SiteNavigationMenuToolImpl, the image block runs when showImage is set, the level is in showImageLevels, and itemLayout is not null. It then calls _dlTool.getThumbnailByUuid. A comment there admits that _dlTool is an optional dynamic reference that can be null, and relies on the item's catch to absorb the exception. The background block has the same dependency. That means we lean on exception handling for an expected state and probably lose part of the item's markup when it fires.

I'll add Validator.isNotNull(_dlTool) to both conditions, placing it before the background check on itemLayout.getTypeSettingsProperty so evaluation short-circuits early. The now-misleading comment goes away. LayoutToolImpl has the same pattern at its top-level and child image and background checks, and there its enclosing catch only handles PortalException, so it needs the same guard. A test should bind no DL tool with images enabled and assert the menu renders fully, with no image-wrapper spans.